Activities wire their layouts through DataBindingConfig using hard-coded integers (10 for the view model, 8 for the click handler). These numbers are fragile: if the set of binding variables changes, the IDs shift and bindings silently attach to the wrong variable. Binding setup should follow the generated variable IDs, staying correct as layouts evolve.

Right now AboutUsActivity, like QualificationActivity, HelpActivity, SettingActivity and many others, builds its DataBindingConfig with the literal 10 for viewModel and 8 for the Navigator or handler object. The comment even admits it: 10 is the ViewModel variable and 8 is the Navigator variable. Those numbers are just whatever the data binding compiler assigned in the generated BR class at some point. BR IDs are assigned by the compiler across all binding variables rather than fixed by us, so adding or renaming a variable anywhere can renumber them. The binding then quietly sets the wrong variable, or none, with no compile error.

The fix is to reference BR.viewModel and BR.clickProxy directly and import com.telrolix.deam.BR in each activity. That gives a compile-time check that some layout in the module declares variables named viewModel and clickProxy. I still need to check each layout uses exactly those names. The same edit goes into every activity using the literals. The stale "10/8" comment can probably go. A quick check is that each screen's buttons and view-model bindings still respond after the edit.